The track-info and toast helpers used by Audio59237 have numbered names like Audio59237$16 through $19. These tell a reader nothing about what each one does, and the dollar sign clashes with how nested classes are named. Give them names that describe their role.

In the track-info path, Audio59237 builds four small package-level helper classes. Audio59237$16 is the AudioTools.ResultCallback passed to the AudioTools stream-info task. Audio59237$17 is the DialogCallback used for metadata. Audio59237$18 is a Runnable posted to the handler with the track item. Audio59237$19 is a Runnable posted to the handler that probably shows a Toast, since its file imports Toast. The names only give an order, and a `$` in a top-level class name reads like an inner-class binary name, which is confusing in stack traces and when searching.

I'll rename each class after its role: TrackInfoListener, TrackInfoCallback, TrackInfoRunnable and ToastRunnable, all prefixed with Audio59237. Each class moves to a matching file, and its constructor is renamed to match. Constructor arguments and behaviour stay the same. This is a pure rename, so the four construction sites here are the only updates in this file. Any other references to the old names elsewhere still need a look. A successful build is the main check. Tests aren't needed beyond confirming that track info and the toast still show.